The results-banner item binding exposes its single RoundCornerImageView as bannerImage. That name doesn't match how the same kind of view is referred to elsewhere, where the image field is ivImg. Callers should reach the image by a consistent name so adapter code and other bindings line up and refer to the banner image the same way.

ItemActivityResultsBannerBinding wraps a layout whose root is itself the RoundCornerImageView. In bind, rootView is cast into a local named bannerImage and cast again in the constructor call, and the same instance is passed as both root and the public field. Nothing is looked up by child id, so the rename touches no resource lookup. It only affects the field, the constructor parameter, the local in bind, and the class comment that says root and the image field are the same view. Other bindings, such as IncludeHotTopicBinding, already use ivImg for a RoundCornerImageView, so I'm aligning on that name rather than renaming everywhere else.

The ClassCastException behaviour when the root isn't a RoundCornerImageView stays exactly as it is. Any code that reads binding.bannerImage on this class still needs a look and must switch to ivImg, or it won't compile. A quick test should inflate or bind the layout and assert that ivImg and getRoot() are the same instance.